The route-editing action mode no longer builds against the map activity. It still reaches the map event handler through a property, and it still calls an overlay-dismiss method for the datafields, but the map activity and the other action modes now use a different API. Route saving, route calculation and starting route editing need to work again with the current activity interface.

Right now the route editing mode calls mapActivity.mapEventHandler in two places: once to open the route save dialog, and once to hand the first two route points to startRouteCalc. On setup it also calls dismissOverlayIfVisible. The sibling action modes (add waypoint, measure, trim bbox, search) are moving to getMapEventHandler() and hideDatafieldsTemporarily(). So this class is probably left calling members the activity no longer offers in that form. Renaming the methods back on the activity would undo work the other modes are already aligning to. The simpler path is to make this mode use the same accessor and the same datafield-hiding call.

The behaviour around these calls stays as it is. The null-safe calls still skip silently when there is no handler. After startRouteCalc, cancelled is still set to true so the unsaved edit is not auto-saved. The snackbar path for a missing route does not change. Other uses in this file still need a look. A test should check three things: saving opens the dialog, route calculation closes the mode without saving, and starting the mode hides the datafields.